The reference each panel keeps to its enclosing screen or scene is called `owner` or `battle`, which says nothing about what it points to. Scroller, BagPanel, ItemGrid and CountdownTask should name these fields and constructor parameters after their types, so readers stop guessing.

Scroller stores the Screen it lives in as a protected final field `owner`. It uses that field only in `exit()`, which deactivates the panel and gives focus back to the screen. Subclasses such as BagPanel also read `this.owner` to show popups. "Owner" is vague, and in CountdownTask the same word refers to an EquipScene. ItemGrid has the same problem with a FightScreen held in `battle`. I am renaming by type: `screen` in Scroller, `stage` for BagPanel's constructor parameter, `fightScreen` in ItemGrid and `equipScene` in CountdownTask. This is a pure rename, and behaviour stays the same.

Because Scroller's field is protected, every subclass that touches `owner` has to switch to `screen`. BagPanel's popup calls are the ones I know of. Other subclasses, or code in the same package, still need a look. ItemGrid already assigns `this.screen`, which is presumably a GridPanel field, so I should check that Scroller's new `screen` doesn't shadow something inherited in a confusing way. Compiling the project is the main check, and existing focus and popup behaviour should stay the same.